When a closing script finishes and the game drops the player back into the stage list, that list does not sit under the world select the way it does when the player reaches it normally from 41. Backing out of it should return to the world select, so both routes behave the same.

When isScriptFinished() is true, the code sets menuDepth to 2 and menuMaxDepth to 4, takes cursorPos from stateBytes and clears checkpointIndex. It never fills in menuHistory[1], the parent entry for depth 2. That slot keeps whatever value it held before the script ran, so a back press from the stage list probably lands on some leftover screen instead of the world select. Opening the list the normal way from 41 places it under the world select, and this path should do the same. The simplest fix is to set menuHistory[1] to 3 beside the other depth and cursor setup, and to update the comment to match.

I would rather not send this path through 41's own entry code, because that code probably resets the cursors the script restores from stateBytes. I still need to check that 3 really is the value 41 writes into that slot, and whether deeper history slots need the same care. A test should finish a closing script, press back once on the stage list, and check that the game is on the world select.